Several Robolectric tests that call the local backend each keep their own private copy of the same helper. It runs a blocking call on a separate thread while idling the main looper. The sign-in helper in the shared test-support code does the same thing in its own inline form. The duplication should go: one shared helper that every test and sign-in use, so any fix to it lands everywhere.

Today each of these test classes carries a private offMain. The pickup point, loyalty, address, sponsorship remote store and sponsor code tests all have one. Each starts a thread that captures runCatching(call), idles shadowOf(Looper.getMainLooper()) every 20 ms until the thread ends, then rethrows with getOrThrow. The copies differ only in their doc comment, and two have none. signIn in the shared file with package com.dornero.features.oblavo saves the member with its own variant. That variant joins for 10 ms instead of sleeping and drops any result or exception from the thread.

I'll move one public top-level offMain next to signIn, keeping the existing body exactly, and have signIn call it. A side effect is that a failure while saving the member now surfaces instead of being lost. Each test class then imports com.dornero.features.oblavo.offMain and drops its private copy, along with its now-unused Looper and shadowOf imports. Call sites such as search in the pickup point test don't change. The existing tests are the check: they should pass unchanged, and sign-in should still store the member.